The product detail header binding only exposes its views under shareButton, compareButton and plusButton, plus its content frame. DataBinderMapperImpl and the detail screen reach these views under other names: frameContainer, flCompare, ibFavorite, ibCompare and ibShare. Those lookups don't resolve today. The header binding should offer those names so the header's compare frame and buttons can be reached again.

ProductDetailHeaderBinding takes a contentFrame and three ImageButtons in its constructor and stores them under shareButton, compareButton and plusButton. The problem is naming. DataBinderMapperImpl and the detail screen expect frameContainer and flCompare for the compare frame, and ibFavorite, ibCompare and ibShare for the buttons. None of those fields exist, so those references fail. I'm not renaming the existing fields, because other callers may still use them. Instead I'll add public final aliases.

Both frame names can point at the same contentFrame. For the buttons, I can't tell for sure which constructor argument maps to which id, so I'll look them up on the root with view.findViewById using R.id.ib_favorite, ib_compare and ib_share. That needs the module's R imported. If the layout lacks one of those ids, the field will be null, and I need to check the layout to confirm they're there.

The same gap exists elsewhere, and the sibling bindings need matching aliases: the footer, the compared header, the compare result and the fragment binding's header/footer includes. A test should inflate the header and check three things: both frame fields return the same content frame, each ib field is non-null, and each one carries its expected id.